The toolbar long-click handler builds its tooltip text through an unclear single-letter call, owner.owner.j(), to reach the fragment's resources. It should use the standard, readable Fragment API instead, so the code is understandable and matches the rest of the project.

Right now ToolbarLongClickListener switches on the pressed view's id and fetches a string for each menu button: create report, create selection, info, share, and send to addresses. It gets each one through owner.owner.j().getString(...). The name j() says nothing. The sibling classes (ProjectButtonLongClickListener, OverrideDialog, RecipientsDialog, SelectionNameDialog2) are being moved to getResources(), getActivity(), dismiss() and similar calls at the same time, so I'll use owner.owner.getResources().getString(...) for all five cases. That assumes owner.owner is a support Fragment, which probably holds but is worth confirming.

The string ids and the switch cases stay exactly the same. A button id that matches no case still leaves message as null, so the code after the switch keeps handling that as it does now. One thing to keep in mind: getResources() on a detached fragment can throw. A long-click only happens while the view is showing, though, so this is probably fine. A test should long-press each of the five buttons and check that the tooltip shows the matching string resource.